In the modal web view, one sub-resource that fails to load, such as an image, script or analytics call, stops the whole page and may raise an error dialog. Only failures of the main page should stop loading or alert the user. Secondary resource failures should be logged and otherwise ignored.

Right now `onReceivedError` logs the error and then unconditionally calls `binding.webView.stopLoading()`. Unless the error code is -1, -12 or -13, it also posts an alert dialog. The WebView fires this callback for every failed request, not just the main document. So a broken tracker or missing image halts an otherwise fine page and can show the user a dialog about something they never see. The `WebResourceRequest` already carries `isForMainFrame`, and that is the distinction I need.

I'll guard `stopLoading()` with `request?.isForMainFrame != false`. When the request is null, that keeps the current behaviour and treats the error as main-frame. I'll also add `request?.isForMainFrame == false` to the no-alert condition and update the comment to say so. The explicit error-code exclusions stay as they are. The logging stays unconditional.

A test should check that a sub-frame error neither stops loading nor shows a dialog. A main-frame error with a code outside the excluded set should still do both.